The success code "101" is hard-coded as a string literal in every response handler across the shop screens, such as adding or editing an address, orders, cart and goods. Success checks should refer to one shared, named value. Then the meaning is clear and the code can change in one place.

Today the add and edit handlers in AddAddressActivity compare shopDataBean.getCode() against the literal "101". On a match they broadcast ADDRESS_UPDATE, show a toast and call animFinsh(). The same literal is repeated in GoodSubmitOrderActivity, SortGoodSpecificationActivity, CategoryDetailsActivity, OrderFragment, ShopCarFragment and probably more screens. Each copy is an unnamed magic string, and a typo in any one of them would silently break that path. I am replacing each comparison with a shared SUCCESS constant. Both BaseActivity and BaseFragment subclasses use it unqualified, so it has to be reachable from both bases. Where it is declared still needs a look.

I am keeping the behavior exactly the same. SUCCESS must equal "101". The "104" and "105" literals stay as they are here, and the other branches do not change. A test should pin down that a "101" response still takes the success path on both the add and edit cases, and that "104" and other codes still behave as before.